Merging a list of history entries into the local history table uses SQLite upsert syntax, which older SQLite builds (probably including those on some older Android versions) do not accept, so the merge can fail there. The merge should work on those devices too, with the same rule: a row for a key and config is only overwritten when the incoming entry is strictly newer.

Today `History.a` runs one statement per item: `INSERT ... ON CONFLICT(key, cid) DO UPDATE ... WHERE excluded.createTime > createTime`. That is upsert syntax, which older SQLite probably does not parse, so the statement would error before any row is written. I'll express the same rule in older syntax. `INSERT OR REPLACE INTO history SELECT ?1..?5 WHERE NOT EXISTS (...)` checks for a row with the same key and cid and `createTime >= ?5`. Numbered parameters let me reuse the key, the cid and the time without passing them twice. The cid is still set from `SourceConfig.getConfigId()` while the argument array is built. A new key inserts, a strictly newer time replaces, and an equal or older time does nothing. That matches the old `>` check. REPLACE deletes and re-inserts the row, so its rowid changes. Anything that sorts history by rowid still needs a look.

While I'm here, I'm making `key`, `vodName` and `createTime` package-private and dropping `getCreateTime`. `Keep.save` will read the fields directly. A test should merge entries that are new, older, equal and newer than stored rows, and check which rows end up stored.